In the DataSources screen, the back buttons show only a chevron icon that is tinted by the theme. The result can be hard to see and its purpose unclear. Both back buttons should show the icon in its own drawable colours together with a short white "Back" label, so users can recognise them easily.

Both back buttons in DataSources use an Icon with the baseline_chevron_left_24 drawable and only a contentDescription. Compose applies the current content colour as a tint by default, so the drawable's own colours are overridden. There is also no visible text, so the button's meaning rests on the glyph alone. I am passing tint = Color.Unspecified so the drawable renders as authored. I am also adding a Text("Back") in white with MaterialTheme.typography.labelSmall inside the same content lambda, next to the icon. This matches the acknowledge button in AlarmListItem, which is getting the same treatment with an "Ack" label.

The contentDescription stays for accessibility. Color may already be imported in this file, but that needs a look. How icon and label lay out together depends on the enclosing button's content scope, so I should check the layout visually at both call sites. A UI test could find the node by the "Back" text and confirm that clicking it still navigates back.